The info box frame layout and its background drawable are built with named arguments that no longer match the parameter names the constructors expect, so the info box code does not line up with them. The call sites need the expected names, with each value still going to the same slot, so that box rendering keeps working.

InfoBoxFrameLayout builds its background by calling InfoBoxBackgroundDrawable with named arguments such as boxAlignmentRelativeToAnchor, boxPositionRelativeToAnchor, backgroundStartColor/backgroundEndColor and borderStartColor/borderEndColor. The drawable probably declares alignment, position, backgroundColor, gradientColor, startBorderColor and endBorderColor instead, so these names have to match. The mapping needs care. The start background colour comes from style.getBackgroundColor(context) and belongs in backgroundColor. The end colour, styleHolder.backgroundGradientEndColor, belongs in gradientColor. The border colours map start to start and end to end. The arguments are named, so their order does not matter, and borderWidth, cornerRadius and pointerSideOffset keep their names.

The same mismatch exists one level up. InfoBoxViewContent passes hostFragment, contentFragmentConfigurator, isClosable, isArrowVisible and onCloseButtonClickListener. Those become containerFragment, infoBoxContent, showCloseButton, arrowVisible and onCrossClick. It is worth checking other callers of both constructors. A test should pin down that the gradient end colour and the base background colour are not swapped.